The equality and hash methods across the runtime metadata builders use placeholder-style local names such as _value0, _value1, _o, x and _otherObj. In TranslatorRtMetadataBuilder, the loops that walk the updating-metrics lists call the element from this list _value1 and the element from the other list _value0, which reads backwards and makes the comparison hard to follow. I want these locals renamed to say what they hold, so the equivalence and hashing code is easier to review and maintain. Behaviour must stay exactly the same: same comparisons, same order, same hash values.

In TranslatorRtMetadataBuilder there are two structural-equivalence methods and two hash methods that walk getUpdatingMetrics(). The equivalence loops draw one element from iterator (this object's list) into _value1 and one from otherIterator into _value0. They then call StructuralComparison.isEquivalent with the first cast to IStructurallyComparable. The hash loops pull each element into _value0 and fold structuralHashCode into result with the usual 31 * result step. The numbering is misleading: 0 belongs to the other list and 1 to this one. That is the only problem. The logic itself is fine, and I don't want to touch it.

The plan is a pure rename. In the equivalence loops, _value1 becomes thisMetric and _value0 becomes otherMetric, which matches the existing iterator and otherIterator names. In the hash loops, the single element becomes metric. I could have inlined iterator.next() straight into the isEquivalent call, as the timer builder's loop already does. I'm keeping the named locals instead, because the order of the two next() calls then stays explicit and the cast stays readable.

The sibling builders get the same kind of cleanup so the naming is consistent. Timer's _o becomes that and its enumerators become thisIterator and otherIterator. Node's _otherObj and Channel1CSource's x both become other. I need to check that none of the new names clash with a field or parameter in scope; for example, the method parameters are other, otherObj or o, so I'll confirm there is no shadowing in each file.

Edge cases stay as they are: null-versus-empty list handling, in-order pairwise matching, and the length-mismatch checks. Existing equality and hash tests should keep passing unchanged. A useful test would pin that two builders with the same metrics in the same order are equivalent and hash equal, and that reordered or longer lists are not equivalent.